When a video compose request has neither a watermark image nor text, the error only appears after the background job has started. By then the task is already registered as running, and the failure path deletes whatever sits at the output path, which may be a file the caller provided. Such requests should be rejected at once, before any task is registered or the output file is touched. The caller should still get the "invalid_request" error through both the Dart-side video error callback and the reply. Cancellation and other failures should keep reporting as they do now.

Right now `compose` picks the task id, resolves the output `File`, stores a fresh `AtomicBoolean` in `tasks`, and starts the work. The check for a missing `watermarkImage` and `text` sits at the top of the composition body, where it throws `ComposeError("invalid_request", ...)`. The shared catch block runs `output.delete()`, turns the exception into a code (the `ComposeError` code, or "compose_failed"), and posts `callbacks.onVideoError` plus `onError` on `mainHandler`.

So a request that is malformed from the start goes down the same cleanup path as a real encoding failure. The worst part is `output.delete()`. If the caller passed an `outputVideoPath` that already exists, an invalid request wipes that file before any composing has happened. The task also appears in `tasks` for a moment, so it looks live even though it never was. The cause is that validation belongs before any side effects, not inside the code that assumes side effects have already happened.

I'll move the check to the start of `compose`, right after the task id is chosen, and return early. That way `output` is never built, `tasks` is never touched, and no background work starts. The error still has to reach both the callbacks and the reply, and posting through `mainHandler` keeps the delivery thread the same as in the async path. So I'll pull the post-both-callbacks block into a small private `fail` helper and use it from both places. I could instead keep the check where it is and make the catch block skip the delete for `invalid_request`, but that still registers the task and mixes up "never started" with "started and failed".

Once validation leaves the body, the only remaining place that throws `ComposeError` is the cancellation check in the frame loop. A general code-carrying exception is more than that needs, so I'll replace it with a dedicated `CancelledException`. The catch block then maps that type to "cancelled" and everything else to "compose_failed", and the messages stay the same. The local `text` val goes away too, and the text rendering reads `request.text!!` directly. That is fine because the early check guarantees text is present whenever `watermarkImage` is null.

A test should request a compose with neither image nor text and an `outputVideoPath` pointing at an existing file. It should then assert that the file still exists, and that both `onVideoError` and the reply receive "invalid_request" with the message "Either watermarkImage or text is required". It should also check that a cancelled compose still reports "cancelled" and deletes its partial output. Finally, a failure such as an undecodable watermark should still come back as "compose_failed".